The Robolectric UI tests get their server-side fixtures from the `Steps` helper. Those fixtures are `user(phone, type)`, `call(user, endpoint, params…)` and `last(table)`, and `Steps` also holds activity-level helpers such as `start`, `list`, `shows`, `goods` and `mine`. Tests that only need to seed accounts, call the fake API or inspect stored rows still go through a UI-test class to do it. The wanted outcome: these fixtures live in a shared support class in the `com.torvomex.driver` package, where any test can reach them, and every test uses them from there.

Each test today mixes two kinds of helpers, all on `Steps`. `Steps.user` creates or looks up a `Store.User`. `Steps.call` sends a request to an endpoint such as "vehicle/create" or "vehicle/source_book" as a given user. `Steps.last` returns the newest row of a table as a map, for example "vehicle_sources", "waybills", "goods_orders" or "reviews". The rest, `Steps.start`, `Steps.list`, `Steps.shows`, `Steps.goods` and `Steps.mine`, drive activities, read views or build richer fixtures. The first group is not tied to the UI at all, so keeping it on `Steps` makes the package one level up depend on it, or copy it.

I am moving `user`, `call` and `last` to a new `AppSupport` class in `com.torvomex.driver`. I am not bringing the other helpers along, which keeps the scope small. `start`, `list`, `shows`, `goods` and `mine` stay on `Steps`, and tests keep calling them there. Each affected test file gets an import of `com.torvomex.driver.AppSupport`, and every call site of the three moved methods switches to it. That includes nested uses like `AppSupport.call(AppSupport.user(...), ...)` and the shared helper `C12MyReservationsTest.post`. `C11PostEmptyTruckTest.truck` probably needs the same treatment.

Behaviour has to stay identical. `user` must still be idempotent for a repeated phone, and the tests depend on that: C03 asks for "13920000201" twice and compares `user_id` after a lookup of "13920000202". `last` must keep returning values in the same types so that `assertEquals` against `vehicle_source_id` and `user_id` still holds. The remaining `Steps` helpers, `goods` and `mine` especially, probably call these methods internally and should delegate to `AppSupport`, not keep a second copy. The existing tests are enough to pin this down: they should pass unchanged apart from the call sites.